The view info store that tracks pre- and post-layout data for list items during animations only refers to the list's view holder and animator info types through short nested names, `RecyclerView.v` and `RecyclerView.f.c`. It is hard to tell what each field, method and callback parameter holds. Anyone implementing `ProcessCallback`, or reading why an item appears, disappears or persists, has to look up those types first. I want the store and its callback interface to refer to these types as `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`. Behaviour must stay exactly the same.

Today the store keys `viewInfoMap` by `RecyclerView.v` and keeps `changedHolders` as a `LongKeyArray` of the same type. Each `InfoRecord` holds its `preInfo` and `postInfo` as `RecyclerView.f.c`. Every public method other than `clear` and `process` takes or returns these types: the setters for pre, post and disappeared info, the pop methods, `hasPreInfo`, `processUnchanged`, the changed-holder accessors, the disappearing helpers and `removeViewHolder`. So do all four methods of `ProcessCallback`. The meaning of `v` and `f.c` is unclear from the names. Only the parameter names (`holder`, `info`, `preInfo`) hint that one is a view holder and the other is a per-holder snapshot from the item animator.

The fix is to spell these out as `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo` wherever they appear. That covers field declarations, generic arguments, parameter and return types, the local `info` in `removeInfo`, and the loop variable in `process`. The logic stays untouched. The flag checks, the backwards walk with `removeAt`, the early return in `removeInfo` when the index is negative, and the single-entry removal in `removeViewHolder` all keep their current form. This is purely a type-naming change.

I keep the fully qualified `RecyclerView.` prefix rather than importing the nested classes directly. The file already uses the qualified style everywhere, and the qualified form shows these are nested types of the list widget rather than standalone classes. Java has no type aliases, so a comment beside the old names would be the only other choice. That would still leave every signature unreadable at the call site. Renaming the references themselves is the only option that helps readers of `ProcessCallback` implementations.

This only compiles if `RecyclerView` actually exposes nested types under those names, with `ItemHolderInfo` nested inside `ItemAnimator`. That probably means the nested class declarations there are renamed in the same change. Every other user of `v` and `f.c` then needs updating. I still need to check every implementer of `ProcessCallback`, since their overriding signatures must match the new parameter types exactly or they will stop compiling. Callers of `popPreInfo`, `popPostInfo` and `getChangedHolder` also assign the results to local variables that will need the new type names.

There are no behavioural edge cases, because nothing executable changes. The subtle rules stay as they are. A holder with no record gives false from `processUnchanged`. `removeInfo` recycles the record only once neither PRE nor POST remains, even if a disappearing bit is still set. In `process`, both disappearing bits together take precedence over PRE and POST. `removeViewHolder` removes at most one `changedHolders` entry, the highest index holding that holder. The record pool size noted in the comment is also unaffected.

The real check is that the whole project compiles with the renamed types and that the existing store tests pass unchanged. A test should still pin down the behaviour around the renamed signatures. Pre info set and then popped should come back as the same `ItemHolderInfo` instance, and a second pop should return null. `processUnchanged` should be true only after `setDisappearing`. `process` should dispatch a holder with both PRE and POST to `processPersistent` with the matching infos. `removeViewHolder` should drop only one matching changed-holder entry when the same holder is stored under two keys.